The data-layer classes this screen uses have names that do not say what they hold. The profile record is called an event record, the profile storage is called a database, and the settings helper and general utilities have names that do not fit their roles. Anyone reading the name-entry screen, home screen, date-of-birth screen or splash screen has to guess what these types mean. They should carry clear names everywhere they are used, with no change in behaviour. Editing an existing profile's name should also save the same title that creating a new profile saves.

Right now CurrentNameFragment keeps the profile being edited as an EventRecord. It saves changes through ProfileDatabase.getInstance(...).updateRecord, and it reads and writes the Y-box and W-box "shown" flags through AppPreferences. HomeFragment, DobFragment and SplashActivity use some of the same types, and HomeFragment and SplashActivity also use a NumerologyUtils helper for things like opening the karmic numbers activity and setting analytics consent. These names make the code harder to follow. So I'm renaming them to Profile, ProfileStore, Prefs and AppUtils across the app. Inside this fragment that mostly means changing imports, the field type of profile, and the static calls in onViewCreated and in the close-box click handlers.

While I'm in the two save branches I'm fixing a small inconsistency. When no profile is being edited, the fragment passes the local title to listener.onNameCreated. When a profile is being edited, it calls profile.setTitle with nameEditText.getText().toString() and reads the field again. If title is computed in any way other than the raw field text, the edit path and the create path store different strings. I still need to check exactly how title is built. Using title in both update branches makes the two paths agree whatever that derivation is. The values passed to setSecondaryIndex and setItemCount stay as they are: -1/-1 in one branch, and the alphabet id and language id in the other.

I'm keeping this a rename and not reworking the API. updateRecord and getInstance keep their names, and I leave the local variable name profileDatabase alone to keep the change small. The rename has to be applied in every caller at once, or the build breaks. That covers HomeFragment, DobFragment and SplashActivity. SplashActivity also gets its imports cleaned up: the Firebase calls with unclear names become FirebaseApp, FirebaseCrashlytics and FirebaseRemoteConfig, and the fragment packages are corrected. Other files will need the same treatment. Renaming Prefs must not change the preference keys or file name, because that would quietly reset the Y/W box flags and the first-start flag for existing users. That still needs a look inside the class itself.

For tests, I want to check three things. Editing an existing profile through either branch should persist exactly the title that creation would pass. The Y and W box flags should read back the same as before the rename. Closing a box should still store false. Beyond that, a build of all the touched screens confirms no stale references remain.